On the help-options screen of the parking help flow, the Skip button in the header currently sends the user to the payment step. That does not match the app bar tap, which goes on to the final contact form without a chosen topic. Skip should behave the same way. Picking a help option should still record the chosen topic on the reservation and open contact support. The screen's event handling should also follow the same structure as the neighbouring help screens (the reservation list and get-help screens), so the flow is consistent and easier to maintain.

Right now SelectHelpOptionsFragment handles everything inline in onViewBound. Adapter taps go to viewModel::onHelpOptionItemClicked. Skip is bound to viewModel::onBtnSkipClicked, which comes back as UpdateUiEvent.OnSkipBtnEvent on contactEvent and calls navigateToNextPage. That in turn calls safeNavigate with actionSelectHelpOptionsToPayment. So Skip goes to payment, while the app bar path takes the user to the final form with no topic. That mismatch is the bug. It comes from Skip having its own event type and destination instead of sharing the contact path.

The neighbouring screens are moving to a shared shape. HelpReservationsListFragment registers each LiveData with HelpReservationsListObserver(this, n), and each index selects a handler. GetHelpFragment does the same with GetHelpObserver. I'll follow that here with SelectHelpOptionsObserver. Index 0 is navigationEvent, 1 is supportCategories, 2 is selectedOptionEvent and 3 is contactEvent. Each index has to stay paired with its source, as the comment on the reservation list screen warns. I could patch navigateToNextPage to point at a different action, but that keeps a second navigation path alive next to the contact one. Routing Skip through contactEvent means there is one place that decides where "no topic" goes.

The view-side wiring gets simpler too. The adapter listener writes the tapped topic straight into viewModel.selectedOptionEvent. Skip posts null into viewModel.contactEvent, and the index-3 observer treats that as "continue to the form without a topic". The observer lives outside the fragment, so it needs access to reservationList and args. I'll mark reservationList @JvmField and drop private from args. findNavController and the private navigateToNextPage go away from this file, because navigation now happens in the observer. I'm also adding a small companion constant, ZERO_VALUE, alongside it, matching the companion constants on the other help screens.

The behaviours the inline lambdas had must carry over into the observer. An empty or null category list should leave the adapter's current list alone and not clear it. A selected option should set reservationList.selectedQuestionId before navigating with actionSelectHelpOptionsToContactSupport. BACKNAVIGATION should still call activity?.onBackPressed. The old navigationEvent handler used !!, so a null event threw. I need to decide deliberately what the new observer does with null there rather than copy that by accident. contactEvent now carries null as a meaningful value, so its handler must not bail out on null.

One thing still needs a look. reservationList is still assigned from args.reservationList only after the observers are registered. An event delivered while they attach, for example a re-emitted selectedOptionEvent on view recreation, could find it null. The observer should probably fall back to args.reservationList, or the assignment should move earlier. getHelpDetails still runs on every view binding, so that refetch on recreation is unchanged by this work.

Other files move in step. The view model probably no longer needs onHelpOptionItemClicked, onBtnSkipClicked or the OnSkipBtnEvent type, but any other callers should be checked first. The nav graph may no longer need the payment action from this screen. That also needs checking before removing it. Tests should pin down several things: Skip lands on contact support with no selectedQuestionId and never on payment; choosing an option sets selectedQuestionId and opens contact support with the same reservation list; an empty category emission keeps the previous list; back navigation still pops the screen.